The person-info screen has the server address typed straight into its code. That covers the profile fetch, the profile submit, and the avatar image prefix. Other screens do the same, and their literal hosts don't even agree with each other. Pointing the app at a different server means hunting through every screen. I want these addresses defined in one shared place so a host change is a single edit and every screen stays consistent.

PersonInfoActivity builds three addresses from string literals. getData puts the "person" endpoint URL on a CommonOkhttp. Its onSuccess loads the avatar by prefixing the host to getMember_img(). submit posts to the "personInfo" endpoint. The other screens repeat the same pattern with differing literal hosts: MyFragment, PriceFormFragment, MyUpActivity and JSDLActivity. So they can drift apart, and switching environments is error-prone. The project already has a com.belvoro.jfdh.http package holding CommonOkhttp. I'll add a shared HttpUrl class there. It holds the base host, an IMAGE_URL prefix, and named constants such as person and personInfo. I'll point this activity at them. I'm choosing one constants holder over a per-screen base string because the same endpoints, like person, are reused across screens.

The avatar concatenation must keep working. The existing comment says member_img has to start with the path separator. So IMAGE_URL should probably be the bare host with no trailing slash, to avoid a doubled "//". The name HttpUrl clashes with okhttp3.HttpUrl in JSDLActivity, which uses HttpUrl.parse. There I'll use the fully qualified name instead of an import. A test, or at least a check, should confirm that HttpUrl.person and HttpUrl.personInfo resolve to the same query strings as before. It should also confirm that IMAGE_URL plus a leading-slash path yields a well-formed image URL.